The request helpers that every request builder calls go by cryptic names such as `a_2.l`, `a_2.d`, `a_2.y`, `a_2.u` and `a_2.k`. Anyone reading a request function can't tell what each call does to the parameter map or the URL without opening the helper. The helper and its calls should have descriptive names, used the same way in every request builder, with request behaviour unchanged.

Each request builder repeats the same sequence against `a_2`. `l` takes the map plus the appid and channel keys and values, and its result becomes `open_udid`. `d` takes UserDataHelper, the map and "timezone", and returns a millisecond value. That value is divided by 1000, and 43200 seconds (12 hours) is added. `y` takes "expired_date", "uid", that timestamp and the map, and returns a boolean. When it returns false, `u` puts the uid in. `k` joins the base URL with the built query string. The names tell a reader nothing, so I'm renaming the object to RequestParamHelpers and the functions to putAppIdAndChannel, putTimezone, putExpiredDate, putUid and urlWithQuery. These names follow what each call appears to do at its call sites.

This is a pure rename. Argument order, return types and the surrounding logic stay as they are: the 43200 offset, the `!success` fallback to putUid, and the byte-length checks callers make on the URL. I'm not trying to merge the repeated blocks into one shared function. That would change structure across many files, and keeping the rename mechanical keeps review simple. Every file that imports or fully qualifies `com.drake.net.a_2` has to move together, including ones in other packages, or the build breaks. A search for leftover `a_2` references is the check. Beyond compiling, a test could pin that a map passed through the renamed helpers gets the same open_udid, timezone, expired_date/uid and final URL it got before.